When a wallpaper is saved and then used for something other than sharing, the code still builds a FileProvider content URI that only the share intent needs. A failure there can probably break a flow that never needed it. The URI should be created only when sharing.

Inside the `!download` block, once the image bytes are written to `file`, `FileProvider.getUriForFile` runs on every path, before the `share` check. Only the share branch reads the resulting `uri`, which goes into `EXTRA_STREAM` together with `FLAG_GRANT_READ_URI_PERMISSION`. The non-share branch, probably the one that applies the wallpaper, has no use for it. `getUriForFile` can probably throw if the file falls outside the provider's configured paths. If it does, the non-share flow fails on work it never needed.

I'll move the call into the share branch and pass its result straight into `putExtra`. That leaves the local and the `android.net.Uri` import unused, so both go. This is cleaner than guarding the call, because nothing else in the method depends on the URI. A test should check that sharing still attaches a content URI and grants read permission, and that the non-share path no longer calls `getUriForFile` at all.